Several Robolectric tests find the fragment a screen is showing, such as the add-camera-to-favorite dialog, by looping over the fragment manager's fragments and casting. That same loop is copied across many test files. The lookup should live in one shared place so the tests read shorter and stay consistent.

In CamerasTest, after the favorite action is clicked and the main looper idles, the test declares AddCameraToFavoriteDialog add = null. It then loops over cameras.getSupportFragmentManager().getFragments(), checking instanceof and casting. AdviceToDriversTest, UserPoiTest and TargetOverviewTest have the same loop for their own fragment types. The only things that differ between them are the fragment manager and the class, so the loop belongs in one generic helper on TestApp that takes a FragmentManager and a Class<T>, matches with isInstance and returns type.cast. With the helper, the Fragment import is no longer used in these tests, so it goes too.

One behaviour changes. The old loop kept the last match, and the helper returns the first. With a single dialog of that type on screen, both give the same fragment. When nothing matches, the helper returns null, just as the loop left the variable null, so the next line still fails with a NullPointerException. Since this only refactors tests, the check is simply that the existing tests still pass.